The swap test in PlayTest only checks that each ball's sprite id follows its type after DOWN is pressed. It never checks what the player actually sees. It should confirm that the shooter on screen shows the swapped balls, with the loaded ball over the shooter and the next ball inside it. The test also passes without proving anything when both balls happen to share a type.

Right now c_swapExchangesTheLoadedAndTheNextBall reads the two types, presses Game.DOWN and waits for the types to trade places. It then asserts that the sprite ids are 78 + type for the current piece and 152 + type for the next piece. Those constants tie the test to how sprites are numbered, not to what is rendered. If the drawing code kept using stale positions or sprites, the test would still pass. There is a second gap: when currentPiece.type equals nextPiece.type, the swap changes nothing the test can see.

I'm dropping the sprite-id checks and sampling pixels from Play.screen() instead. I take one column at the shooter, (playerX - cameraX) * 33 >> 16, and read rows h - 40 (the ball over the shooter) and h - 26 (the ball inside it). I read them after a short settle sleep, and again after the swap plus another sleep. The two colours should be exchanged. To rule out identical balls, I fire and wait for pieceLoaded until the types differ, giving up after 10 attempts, and then assert they differ. The offsets and the scale factor are probably tied to the current layout, so I should check them against the real render before relying on them.